The binding access class for AuthnRequest, like its siblings for AuthnResponse and X509ExtensionValue, is hard to read. Every null namespace argument carries a redundant (String) cast, and the isExtension parameter has the meaningless name arg0. I want this tidied so the code reads like hand-written source and the sibling classes stay consistent. Marshalling and unmarshalling behaviour must not change at all.

Today JiBX_BindingAuthnRequest_access checks for and walks the AuthnRequest element through isPresent, parseToStartTag, parsePastStartTag and parsePastCurrentEndTag. Each call passes its null namespace as (String)null. The cast only matters if UnmarshallingContext has an overload of the same name and arity whose first parameter could also take null. In that case a bare null would be ambiguous and would fail to compile. I still need to check the signatures of isAt and the parse methods, and of the HashMapper constructor that the sibling mapper classes call, before I drop the casts. If only one candidate fits, the same method is chosen and nothing changes at runtime.

Renaming arg0 to index in isExtension is purely cosmetic, since the body returns true without reading it. The comments about reading attributes before parsePastStartTag and about the end tag being consumed stay as they are, and so does the call order. I plan the same cleanup across the AuthnResponse, X509ExtensionValue, hash mapper, factory and X509CertRequestItems code so that they match. The real test is that everything still compiles. An AuthnRequest round-trip, marshalling and then unmarshalling with attributes and child content, should produce an equal object both before and after the cleanup.